The vote-creation UI state still takes its click handler as a project-local one-argument function type that returns a project-local unit value, and it does its null and equality checks through a local helper. Kotlin callers already hold standard Kotlin function lambdas returning Unit, so they need adapters to build this state. The codebase also has several differently named copies of the same idea. The state should accept and store the standard Kotlin function and Unit types directly, with construction, equality, hashing and defaults behaving exactly as they do now.

Today the main constructor of BubbleVoteCreateUiState takes a handler typed OneArgFunction<? super ClickEvent, UnitValue>. It runs Checks.checkNotNull on title and on the handler, then stores the handler through an unchecked cast as OneArgFunction<ClickEvent, UnitValue>. The mask constructor takes a raw OneArgFunction. It reads only bits 32 and 64 of the mask, to default requireBanWordsCheck to false and coordinate to null. equals compares all eight fields, the six non-boolean ones through Checks.areEqual, and that includes the handler.

The problem is that these local function and helper types duplicate what the Kotlin runtime already provides, and they are not even consistent. Other files spell the same thing as OneArgFunction with VoidResult, UnaryFunction or NullaryFunction with UnitValue, NoArgFunction, BinaryFunction and TwoArgFunction. Any Kotlin caller has a Function1 that returns Unit, so it cannot pass that straight into this state. I want to move the signatures, the field, the local in toString, and the check and equality calls over to Function1, Unit and Intrinsics.

I considered leaving the class alone and wrapping Kotlin lambdas in an adapter at the call site, but the equality contract rules that out. The class comment says states holding different handler instances are unequal. A fresh wrapper on each build would make otherwise identical states compare unequal and hash differently. Storing the caller's own Function1 keeps identity intact. That also means the unchecked cast stays: it narrows the wildcard type to Function1<ClickEvent, Unit> and does no conversion.

Edge cases I want to keep. Title and handler must stay non-null, because hashCode dereferences both without a check. So I use Intrinsics.checkNotNull on them, matching the current checkNotNull calls, and not switching to the parameter-flavoured check some other files use. The other fields may still be null, and Intrinsics.areEqual handles nulls on either side just as the comparisons need. The mask constructor only changes its parameter type; its bit logic stays as it is, so a mask of 96 still yields false and null whatever values were passed. The order of fields in equals does not change, so it still matches hashCode.

This cannot land alone. Every class that builds or consumes these handlers has to move at the same time: PressableTag, ProfileIconButtons, FixedCodeForwarder, BackNavigationAction, and any other implementers of the local interfaces. Implementers must return Unit.INSTANCE in place of the old unit singletons. Once nothing references the local function types and the Checks helper, they can probably be deleted, but I still need to search the project before doing that. Anything that calls BubbleVoteCreateUiState positionally with the mask constructor also needs a look, to make sure it now passes a Function1.

Tests should cover the following. Two states built with the same handler instance and equal other fields are equal and share a hashCode. The same states built with different handler instances are unequal. A null title or null handler throws at construction. Null imageLocalPath, thumbnailImageLocalPath, imageDefinitionMode or coordinate are accepted and compare correctly. A mask of 96 forces requireBanWordsCheck to false and coordinate to null, while a mask without those bits keeps the passed values. toString output stays the same as before.